This activity builds and works, but the IDE and lint flag a pile of noise in it: `.toString()` called on values that are already strings, a local that is declared and never used, a counter that is reset just before it is overwritten, a throwaway variable that only copies a value into a field, and an ActionBar type written out in full even though the short name is used a line later. A sibling adapter has a similar split declaration. I want these warnings gone so real problems stand out, with no change at all to what the screen does.

This is a tidy-up with no behaviour change intended. The activity has several places where the code does harmless but redundant work. Splitting the drug text and the insurance spinner text on " - " gives a String array, and each element then gets `.toString()`, which just returns the same string. The date and time from `miladitoshamsi` go through the same extra call before being stored in String locals. When the settings database is read, the server address is put into a local `IP` and then copied straight into `ipserver`. At the top of `pighamha`, `count` is set to 0 and then overwritten by `dblistdrug.getProfilesCount()` on the next line. One method declares `Statement st` and, as far as I can tell, never uses it.

Each of these needs a small, careful step. Dropping `.toString()` from the `separated` elements is exact: the elements are Strings, and an index past the end still throws ArrayIndexOutOfBoundsException before any call is made, so the existing catch blocks still show the same Toasts for a missing drug or insurance. For `getCurrentShamsidate()` and `getCurrentShamsiTime()`, only the `.toString()` results go into String variables, so that alone does not show they return String. The one subtle difference is null. Today a null would throw inside the surrounding try. Without the call, it would pass on into the date string or the insert query. I expect these helpers never return null, but I will check them before counting this as a pure no-op.

The `ipserver` line can just take `allrowsst.getString(1).toString()` directly. I am leaving that call and the odd standalone `getString(0).toString()` alone here, because they sit inside a try with an empty catch. Touching them would change which failures get swallowed, and that is not the aim of this cleanup.

For `pighamha`, removing `count=0` only matters if `getProfilesCount()` throws. In that case `count` would keep its old value instead of becoming zero. An exception would leave the method before `count` is read anyway, so the array sizing below is not affected. Before deleting `Statement st`, I need to confirm nothing later in that method assigns or reads it. The later `Statement st=conn.createStatement()` in the visit-number code is its own declaration, and it probably sits in a different method, so it does not depend on this one.

The ActionBar line spells out `android.app.ActionBar`, yet the next lines already use `ActionBar.DISPLAY_SHOW_HOME` unqualified. So the short name must already resolve, and the declaration can use it. I still need to check that it resolves to `android.app.ActionBar` and not a support-library class, because `getActionBar()` returns the framework type and a mismatch would not compile. In the adapter's click listener, the `TextView code` declaration and its `findViewById` assignment can become a single line with the same effect.

No file other than the activity and the adapter needs to change. Since the goal is identical behaviour, the checks should pin that down. Selecting a drug whose text has four " - " parts should fill the code, Persian name, English name and price fields as before. Text with fewer parts should still show the "select the drug" Toast. An insurance entry should still split into name and code, with the same Toast on a bad entry. The visit insert query should carry the same date string. The action bar should keep its `#0a9abc` background. The project should compile with these warnings cleared.